The daily-trial-end screen no longer builds. Its generated layout binding class has a different name, the header text, button container and voice-over button in that layout now go by different ids, and the title setter on the binding has changed. The navigation helpers and the duration formatter it imports have also moved or changed shape. Other screens are being brought in line with the same reorganisation. The screen should compile again and behave exactly as it does now: same header, same orientation switch, same voice-over button, and the same offer buttons in the same order.

Right now `DailyTrialEndFragment` imports `FragmentDailyTrialEndBinding` and two navigation helpers from `live.hatch.kids.util`. It reaches into the binding for `dialogHeaderText`, `buttonsContainer` and `buttonVoiceOver`, and passes `binding::setBubbleText` as the `setTitle` callback to the offer-button builder in both branches. In the register branch it calls `formatDurationLocalized(requireContext(), it, ", ", ...)` as a plain function taking the context first. None of those references resolve after the reorganisation, so the fragment fails to compile.

The binding class generated for this layout is now `DailyTrialEndBinding`. Its views are `messageView` for the header text, `buttonsLayout` for the button row and `primaryButton` for the voice-over replay button, and its bound title variable is set through `setTitle`. The navigation helpers now live in `app.data.maps`. `formatDurationLocalized` is an extension on `Context`. The other screens touched alongside this one (settings, control center, the old dialog, the trial end dialog) take the same new import locations for `navigateSafeWithEvent` and `navigateSafeWithEventNoOptions`, so following that keeps them consistent.

For the binding class I plan to import `DailyTrialEndBinding` under the alias `FragmentDailyTrialEndBinding`. The field declaration, the inflate call and any lambdas typed against the old name then keep working untouched. I could rename every mention instead, but the alias keeps this change confined to what actually moved. It also leaves the nullable `binding` field and its cleanup as they are. The view references have no such shortcut: each `buttonsContainer` becomes `buttonsLayout` in every place it appears. That covers the orientation switch, both offer-builder calls, the separator inflation (both as parent and as the source of the inflater context) and the register button insertion. `dialogHeaderText` becomes `messageView`, and both uses of `buttonVoiceOver` become `primaryButton`.

There are a few things to be careful about. `binding::setTitle` must have the same shape the builder expects for `setTitle`, a nullable string to Unit, as `setBubbleText` did. I still need to check the generated setter's parameter type. The register branch relies on insertion order: the separator goes in at index 0, then the register button at index 0 above it. Renaming must not reorder those two steps, or the separator ends up on top. The voice-over button must still be hidden when `voiceOverPlayer` is null. That only holds if `primaryButton` really is the replay button in the new layout and not some other action, so I'll check the layout ids rather than assume. The duration call changes only in form: the same arguments follow the receiver, in the same order.

Beyond this file, the layout itself needs a look to confirm the new ids and the title variable. Any other screen that inflates the same layout or calls the old helper locations has to move too. The old dialog and settings screen are already being handled that way. Anything still importing the previous helper packages will probably break next.

A test should pin down what the rename might disturb. The header should show the daily-trial-reached string. The button row should be vertical in portrait and horizontal in landscape. The voice-over button should be visible only when a player exists. In the register branch the children should run register button, separator, then purchase buttons, with the register button text carrying the formatted duration. The offer title callback should also still update the bound title text.